In the recommendation logic of ReadingViewModel, the three per-category lesson lists have cryptic names (eclses, otherclses, otherclses2). They give no hint that each holds the filtered lessons of the first, second and third category in the input list. This makes the fallback-and-fill logic hard to follow and easy to get wrong when someone edits it. Please give these lists names that state what they hold. The recommendation behaviour must stay exactly the same.

The function loads every non-type-1 info as a fallback pool. It then builds up to three lists from repo.getCategoryPage, one each for categories.first(), getOrNull(1) and getOrNull(2). Each list keeps only lessons at level lv whose lid is not in lastRecommands. If the first list is empty, four random items from the fallback pool go into recommand. Otherwise two items come from the first list, and the second and third lists are each filtered against ids already in recommand before use. The names eclses, otherclses and otherclses2 hide all of this. Their meaning is unclear, and "other" versus "other2" blurs which list is which.

I am renaming them to firstCategoryLessons, secondCategoryLessons and thirdCategoryLessons. Each name ties its list to its position in categories, which matches the getOrNull indices. This is a pure rename: no conditions, counts or takeRandom calls change. I am leaving list and list2 alone for now to keep the edit small. The existing comment about the empty top category already reads correctly with the new name.

The variables are local to this function, so no other code has to change. Still, I should check there are no further uses of the old names farther down the function, past the lines I'm touching. A leftover would stop the build. No new test is strictly needed. If tests for this recommendation path exist, they should still pass unchanged, covering both the empty-first-category fallback and the case where the later lists are deduplicated against earlier picks.